On the "switch logged-in account" screen, tapping the account area never opens a list of saved accounts, so a user cannot pick a different saved account or remove one. Tapping "other login methods" restarts the whole login activity and finishes the current one, which looks like a relaunch and throws away the screen's state. Leaving the screen while the "logging in" dialog is up leaves that dialog open. The screen should show a dropdown of saved accounts in which tapping an entry selects it and removing an entry deletes it and refreshes the list. Other login methods should open inside the same login activity, and the dialog should close with the screen.

Right now `SwitchLoggedinAccountFragment.toggleAccountPopup` only acts on `popupWindow` if it already exists, and nothing ever creates it. Every tap falls through to asking the presenter for the account list, and nothing comes back to the fragment. The `other_login_way_iv` click builds an intent with `LoginActivity.createIntent(getActivity(), true)`, starts it and finishes the current activity. The activity side has the same habit: `restartForSwitch` relaunches `LoginActivity`, and `showFqAccountLogin` and `showPhoneLogin` both call it before showing their own fragment. So the restart path is everywhere, and the missing popup is the visible symptom.

I'll give the fragment a public `showAccountList(List<AccountInfo>)` that the activity calls once the presenter has loaded the accounts. It stores the list and dismisses any existing popup so repeated calls don't stack windows. It then builds a `RecyclerView` with the `shape_popup_window` background and a linear layout manager, and wraps it in a `PopupWindow` sized by `right_common_width`. That popup drops down from `switchAccountLayout`, offset by `popup_window_drop_distance`. The adapter gets two callbacks. Tapping an item sets `accountInfo`, calls `refreshAccountInfo()` and closes the popup. Remove calls `AccountDatabase.deleteAccount` with the item's uid and then asks the presenter to show the list again. The reload hands back a fresh list, and the popup is rebuilt from it, so I don't have to mutate the adapter in place. Because the popup is assigned to the same `popupWindow` field, the existing toggle logic then works: a second tap on the account area dismisses or re-shows it.

For "other login methods" I'll replace the fragment in `content_fl` with `OtherLoginMethodFragment` via `FragmentUtils.replaceFragment` instead of restarting the activity. The code already uses fragment replacement for the other login screens, and it keeps the activity, its presenter and its dialog state alive. A relaunch flag on the intent would only hide the symptom. In `onDestroyView` I'll also dismiss `loggingInDialog` when it is non-null, next to `dismissAccountPopup()`, so that neither window outlives the views it belongs to.

This needs wiring elsewhere. `LoginView` gains `showAccountList` and `showAskBindPhone`. `LoginModel` gains `loadAccounts()`, which walks an `AccountCursor` over `queryAllAccounts()`. `AccountDatabase` gains `deleteAccount(uid)`. `LoginPresenterImpl` implements `SwitchAccountPresenter`, splits `loginWithAccount(info)` out of `loginWithStoredAccount`, and routes `showAccountList` to the view. `LoginActivity.restartForSwitch` stops relaunching. It builds the switch fragment with the account in its arguments, passes the presenter through `onResult`, keeps a reference so `showAccountList` can forward to it, and puts it in `content_fl`. `showFqAccountLogin` and `showPhoneLogin` drop their `restartForSwitch` call. The 30011/30059 branch hides the logging dialog before showing phone login. Since `FqGameHandler.switchAccount` already opens the login screen itself, the sample's `onLogout` callback stops calling `login()`.

Edge cases. The activity forwards to `switchFragment` without a null check, so `showAccountList` must only be reachable after `restartForSwitch` has run. That probably holds, because only the switch fragment asks for the list, but it needs a look. If the user removes the account currently shown in the header, `accountInfo` still points to the deleted row. I'll check whether `refreshAccountInfo` or the presenter should handle that rather than assume it. An empty list just produces an empty popup, which is acceptable. I also want to confirm that `getFragmentManager()` inside the fragment is the same manager the activity used for `content_fl`.

A test should check several things. A tap on the account area with no popup calls the presenter's `showAccountList`. A delivered list produces a showing popup, and a second delivery replaces it rather than adding another. Remove deletes by the item's uid and triggers a reload. Selecting an item updates `accountInfo` and closes the popup. The other-login icon swaps in `OtherLoginMethodFragment` without finishing the activity. Destroying the view dismisses both the popup and the logging-in dialog.